The billing wrapper does not build against the Play Billing library. Nearly every call in it (building the client and query parameters, starting the connection, reading response codes, reading purchase and product fields, acknowledging purchases) uses short, unclear method names that do not match the library's public API. MainActivity also calls `queryLifetimePurchases()` on the wrapper and reads `isPurchased` to pick the premium menu label and hide the premium button, but the wrapper has no such method. Billing needs to compile and behave as it was meant to, and the activity needs its lifetime-purchase query.

The wrapper builds a `BillingClient` with pending-purchase parameters and uses itself as the purchase listener. On setup it queries subscription product details and subscription purchases. If no subscription purchase exists, it falls back to in-app purchases and stores the result as `UserPremiumData` in preferences. It acknowledges purchased items and groups subscription offers by base plan into trial and base offers. The logic reads sensibly, but almost every library call uses names like `a()`, `b()`, `c()`, `m(...)`, `k(...)`, `j(...)` and `f()`. It is unclear what these are meant to be, and they are not the library's public API, so the class cannot compile against it.

The fix is to map each call to the public method it plainly stands for, using the surrounding arguments and the comments. The query builders become `newBuilder().setProductId/setProductType/setProductList/build()`. `PendingPurchasesParams` becomes a builder with `enableOneTimeProducts()` and `enablePrepaidPlans()`. The client is built with `enablePendingPurchases`, `setListener` and `build`. The connection uses `startConnection`. Result codes come from `responseCode`. Purchase fields become `purchaseState`, `isAcknowledged`, `purchaseToken`, `products` and `purchaseTime`, and acknowledgement goes through `AcknowledgePurchaseParams` and `acknowledgePurchase`. Purchase queries use `queryPurchasesAsync` and product details use `queryProductDetailsAsync`. Offer fields become `subscriptionOfferDetails`, `basePlanId`, `offerId`, and `pricingPhases.pricingPhaseList` with `priceAmountMicros`. I prefer the Kotlin property forms where the library offers getters, because the rest of the file already reads values that way, as in the `PremiumType.SUBSCRIPTION_PREMIUM.string` reads.

A few mappings need care. The product-details callback previously called `details.a()` before iterating. I am treating the callback value as the product list itself and iterating it directly. Whether that matches the library version in use still needs a look at the dependency. If it doesn't, the fix is to pull the list out of the result object instead. The trial check compares the first pricing phase's micros to `0L`, and the base-offer check tests for a null `offerId`. Both keep the meaning their comments give. The comparison against `"ad_free"` in acknowledgement and the `lifetimePurchaseId` list stay as they are.

MainActivity's `onResume` asks the wrapper for `queryLifetimePurchases()?.isPurchased` twice. One call sets the dynamic menu label and the other sets premium-button visibility. A null result counts as not purchased. I will add a public `queryLifetimePurchases()` that returns the model's `LifetimePurchase`. It answers from the premium data the wrapper already stores, using `loadPremiumData()` and the `PremiumType.LIFETIME_PREMIUM` string. That way it is synchronous and cheap enough to call twice per resume. Starting another asynchronous purchase query would not fit a call site that needs a value immediately. It also means the answer reflects the last stored state rather than a live query. The import of `LifetimePurchase` has to come along.

Other code needs a look as well. MainActivity now reaches the wrapper through `AllEmailAccessApplication.getInstance()?.billingClientWrapper`, so the application class has to expose it under that form. The activity also reads `avManager`, `consentForm` and `state.showConsent`. Those belong to other files, and I should confirm that they line up before expecting a full build.

For tests, the key check is that the class compiles against the declared billing dependency. Beyond that, a unit test on `queryLifetimePurchases()` should pin down that it reports purchased only when the stored `subType` equals the lifetime string. It should report not purchased for the subscription and not-premium values. If the callbacks can be driven with fakes, tests should also cover grouping offers by base plan, picking the zero-priced first phase as the trial, picking the null-`offerId` offer as the base, and falling back to the in-app query when the subscription query returns OK with an empty list.